The transaction task that runs the pooled delete statements (cards, usage, points and dbInfo) holds each pool through an opaque type, j.d_2. It acquires and releases statements through single-letter methods, c() and p(). Readers cannot see from the call sites that a statement is borrowed and later handed back, so the important ordering around endTransaction() is hard to check. I want the pool to be referred to by a descriptive type whose acquire and release operations say what they do. Behaviour must stay exactly the same, so this is a readability and maintainability improvement only.

Today each branch of the switch on kind pulls a pool from the writer (deleteCardsStatement, deleteUsageStatement, deletePointsStatement, or deleteDbInfoStatement for any other value). Each branch takes a w1.i_2 statement via pool.c() before beginTransaction(). It runs the work inside a nested try whose finally calls endTransaction(), and returns the statement via pool.p() in the outer finally. The comment in case 0 already explains this ordering. Still, the names c and p and the type j.d_2 give no hint of it, so the need is purely about naming.

I'm choosing to introduce a named type in the sql package, SharedStatement, with acquire() and release(statement). The alternative would be to keep j.d_2 and just add comments at each call site. That leaves four copies of the same puzzle, and it does nothing for other callers of the same pool. A real type with real method names fixes every use at once. I'm leaving the w1.i_2 statement type alone. Its name is also unclear, but renaming it would widen the change, and it isn't needed to make the borrow and return pattern readable.

The writer's four fields have to be declared as SharedStatement. Whatever constructs them and any other code calling c() or p() on them probably needs updating too, which I still need to look over across the project. The method bodies must keep the same semantics so that the release ordering after endTransaction() stays intact. That includes the path where k() throws. The default branch still catches every kind outside 0–2. That is existing behaviour, and I'm not changing it here.

A test should pin down a few things for each kind. First, acquire happens before beginTransaction. Second, release happens after endTransaction, including when the statement's execution throws. Third, the correct pool is used for each kind. Unit.INSTANCE should be returned on success.